In the advance-notice (trailer) form, switching a course to audio after picking a topic clears the visible topic but still lets the form submit with the old video topic. Submission should instead ask for a topic again, because the earlier choice no longer applies.

In AdvanceNoticeFragment, resetTopicName clears topicName and blanks the text on mSelectTopic, but it leaves topicId set. Toggling cb_audio probably goes through this reset, since a topic picked for a video course no longer holds for audio. The confirm check probably keys on the id, so the stale topicId slips past it. The user sees an empty topic field while the form still carries the old topic. The fix is to set topicId to 0 inside resetTopicName itself, so every reset path clears the id and the name together. Patching only the checkbox handler would miss any other caller.

In the CreateCourseTest trailer test, after choosing "企业财税实务系列" and seeing the "请设置直播时间" toast, I check cb_audio and press confirm. The toast must now be "课题是必选项，请选择课题后再提交". Then I uncheck audio and choose the topic again so the rest of the test runs as before, still expecting no lesson/auth/create request.